The map sheet's station wrapper holds its details under the vague name `properties`, and keeps its filter result as an untyped list of plug types. The map filter now selects tariffs, so the wrapper should carry a properly typed list of the selected tariffs. It should also name its station details clearly, while code that still reads `properties` keeps compiling.

Today StationDetailUI pairs a StationDetail named `properties` with an `isFavorite` flag and a `filteredPlugTypes` list typed as `ImmutableList<*>` through the `ItemList` alias. The star type means every consumer has to cast the entries, and the name no longer fits: the sheet shows the tariffs the map filter selects. So I'm retyping that field as `ImmutableList<FilteredTariff>` and calling it `tariffs`. I'm also dropping the alias so the import reads plainly.

For the details, I'm renaming the constructor property to `stationDetail` instead of renaming every call site at once. I'll keep `properties` and add `station` as computed getters that return the same object, so older and newer callers both compile. Because these are body properties, equals, hashCode and copy only use the three constructor fields. Callers that construct the class with the named argument `properties =` or `filteredPlugTypes =` must switch to the new names, while destructuring by position keeps the same three fields in the same order. A test should build one instance and check that `station`, `properties` and `stationDetail` return the same object, and that `tariffs` keeps its element type.